The currency converter always shows amounts with two decimals, whatever the currency. Currencies with no minor unit, such as JPY, or with three decimals come out wrong, both in the amount field filled from the balance slider and in the converted result. Each amount should be shown in its own currency's usual precision.

Today ConverterFragment.format always uses "%.2f" with Locale.US. It has two callers. One is the seek bar listener, which fills m_amount with a fraction of the "from" currency's balance. The other is the pair listener, which sets m_result to the converted amount followed by pair.to().code(). Neither knows which currency it is formatting. BaseConverterSubscription already has a private fractionDigits(code). It takes java.util.Currency's default fraction digits, clamped to at least zero. On an IllegalArgumentException it falls back to some value, which I should probably double-check.

Rather than duplicate that lookup in the fragment, I'll widen fractionDigits to package-private. Then format takes a currency code and builds the pattern from it. The slider passes the from-currency's code() and the result passes pair.to().code(). This keeps the fragment and the subscription agreeing on precision. Locale.US stays, so the decimal point is unchanged. A test should pin down that a JPY amount shows no decimals, a USD amount shows two, and an unknown code gets the fallback digits.